On the weather page, the hourly forecast chart clips some of its labels. The temperature and time labels at the left and right ends of the chart get cut off at the view's edges, so part of a number or hour is missing, most visibly on a typical phone-sized screen. Every temperature and time label on the hourly chart should show in full inside the chart. This also needs a regression test so the clipping does not come back.

Right now `HourlyForecastView.onDraw` draws a temperature label and a time label for every fourth hour (`i % 4 == 0`) with `canvas.drawText` at the data point's x. Each label sits at its y: the temperature at `y - textSize / 2` and the time at `7.0f * textSize`. The text paint probably centres text on x, because the clipping shows up at both ends: for the first and last labelled points, half of the measured width runs past 0 or past `getWidth()`. I could add horizontal padding to the whole chart, but that would shift every point and squeeze the curve. Instead I'll route both calls through a small helper. It measures the text and clamps the x where the label is drawn to the range from half the label's width up to `getWidth()` minus half its width. The temperature path still uses the real x, and only the label moves inward. If a label is wider than the view, the clamp leans toward the left edge. That isn't realistic at these sizes. I'm also dropping an unused `PackageManager` import in another file.

The test should open the 浦东 page on a fixed screen size (w411dp-h891dp-xxhdpi) with native graphics, so that `measureText` returns real widths. It waits for the weather to load and then draws the chart onto a Canvas subclass that overrides `drawText`. That override records any text whose centred extent goes past 0 or the chart width. The test checks that the width is greater than 0 and that no labels were recorded.